Two local variables in SyncManager have names that are unclear or break Java naming conventions. One is an ArrayList of DataTypePathBean called `ListBen`, which starts with a capital and is misspelled. The other is a parsed JSONObject called `jsonObject1`. They should get descriptive lowerCamelCase names so the sync code is easier to read and maintain. Behaviour must not change.

In the method that builds the `allDataTypeAndPath` payload, a single DataTypePathBean is put into a list named `ListBen`. That list is then serialized with GsonUtils.array2Json. The name looks like a class, is misspelled, and says nothing about what it holds. Further down, in the version-upload success callback, the `obj` string is parsed into `jsonObject1` only to read `newDataVersion` before calling saveVersion. The trailing digit just means "another JSON object" and does not separate it from the outer `jsonObject`. I'll rename them to `pathBeans` and `objJson`. Those names say what each value is and where it comes from.

Both variables are local and used only within a few lines. So renaming every use inside each block is the whole job, and nothing outside the method can depend on them. The JSON keys `allDataTypeAndPath` and `newDataVersion` stay exactly as they are, as do the calls and the JSONException handling. Behaviour doesn't change. A compile plus the existing sync flow is enough to confirm it, and no new test is needed.